Server addresses for API calls are written out in full in many screens and controllers. In this activity, the medical-record submit uses its own hard-coded address. Moving to another server means finding every string by hand, and a missed one sends requests to the wrong server. Every endpoint should come from one shared, central definition.

Right now NewRecordsActivity submits a new medical record with setPostMethod(true).getJsonFromNetwork, using a literal full address ending in "app/medicalrecord/add?", together with ajaxParams. NewRecordsActivity1 and PetController build the same endpoint from their own literals, and the host in NewRecordsActivity1 is not the same as the host here. That mismatch shows how scattered literals drift apart. I'm pointing this call at the shared URLS.GET_medical_record_add constant in com.talnolin.hardcore, which the other files use too. Editing only this string in place would leave the duplication where it is.

The request itself should stay the same: still a POST, still sending ajaxParams. The constant probably keeps the trailing "?" that getJsonFromNetwork seems to expect, but I should confirm that in the URLS definition, and also check which host it resolves to. A test should confirm the submit still reaches the add endpoint with the same parameters.